Callers pass the button label to ValueButtonPrimary and its sibling button composables under many different parameter names, such as actionText, textRes, text, title and labelResource. The screens need to use one consistent label parameter name so every call site matches the shared button API and compiles.

In this file, PartialRedeemedSection and RedeemedSection both call ValueButtonPrimary and pass the string resource as actionText. One passes R.string.bonus_update_balance_update_balance. The other passes redeemType.redeemSectionButtonResId. Elsewhere the same button gets its label as textRes, text, title or labelResource. Some calls, such as in the task request screen, already use textResId. The cause is that the call sites drifted apart. The fix is to settle on textResId, which some callers already use. Inventing yet another name or adding overloads for each old spelling would keep the inconsistency alive. Renaming only the argument leaves behaviour unchanged. The trailing click lambda in the partial section and onClick = onRedeemed stay as they are.

Other screens need the same treatment. Sibling buttons such as ValueButtonSecondary and ValueButtonSeptenary move to textResId, and the loading flag probably becomes isClickBlocked. TrackingView and OnboardingContainerView arguments need a look as well. A successful compile is the main check, and a UI test can confirm the labels still show.